On the current orders screen, tapping "cancel" on an open order does nothing, and neither do the operate, share-profit and trade-detail buttons on grid strategy rows. Each button should do its job: cancel asks for confirmation, and trade detail opens the strategy's detail page.

In `initListener`, both adapters get an `setOnItemChildClickListener`. `mAdpter` checks for `R.id.txv_repeal`. `mEntrustAdapter` switches on `tv_operate`, `tv_share_profit` and `tv_trade_detail`. The handlers look right, but they never run. These adapters are probably built on BaseQuickAdapter, which only sends a child click to the listener for view ids that were registered with `addChildClickViewIds`. Nothing registers them, so every tap is dropped silently.

I could register the ids inside each adapter's constructor instead. That splits the id list from the code that reacts to it, and the adapters may be reused where other ids matter. Registering in the fragment, right before each listener, keeps the ids next to the checks, and the two lists must match exactly. HistoryEntrustFragment uses the same adapters and listener pattern, so it needs a look for the same gap. Tests should pin down that tapping `tv_trade_detail` on a grid row opens QuantizedTransactionDetailActivity, and that cancelling an open order goes through the confirmation.